The form-submission method in the photo-upload registration activities is misspelled as "subimt", and so are the callbacks that call it and the comments that mention it. This makes the code harder to read and search. It should be spelled "submit" consistently, with no change in behaviour.

Right now, in SmnxBmActivity, each successful upload callback adds the bucket URL to `images`. When `images.size()` equals `mPhotosSnpl.getData().size()`, it posts `subimt()` to the UI thread. The comment above that check also spells it "subimt". CqhBmActivity has the same pattern and the same typo. Someone searching for "submit" won't find either method, so I'm renaming the private method to `submit()` and updating its call site in both activities and the comment in SmnxBmActivity.

This is purely a rename. The method is private, so the callers in each activity are the only references, and the compiler will flag any I miss. I'm not touching the count comparison or the order of URLs; those stay exactly as they are. There's no logic to test here. A successful build, plus one manual upload that still submits the form once after the last photo, is enough to confirm nothing changed.